ProductReviewsQuery is written against types and methods whose names say nothing: it implements f3.p0_2 and overrides d(), b(), a() and c(), writes variable names with writer.i0 and serializes values through f3.c_2 helpers. Nobody can tell from the file what each method is for, and it does not read as an Apollo Kotlin 3 operation. I want this query, like the other hand-written operations, expressed in terms of the public Apollo Kotlin 3 API, with the same document, id, variables and response handling, so it can be maintained and checked against the library.

Today the class implements f3.p0_2. d() returns the ProductReviews document. b() writes three variables: filter through ProductAttributeFilterInput_InputAdapter, and page and pageSize through f3.c_2.b, which is probably the Int adapter. a() builds the root "data" field from Query.type and ProductListSelections.root. c() wraps ProductsQueryAdapter as a non-nullable object adapter. What these short names stand for is unclear from the names themselves. The methods map one-to-one onto the Apollo Query contract, so that is what I move to: Query<ProductsData>, document(), serializeVariables(), rootField() and adapter(). The sibling classes MyCustomerReviewsQuery, FindBalanceQuery and AddProductsToWishlistMutation move the same way, so this class should match them.

The document string, the id and the variable order stay exactly as they are. The comment already explains that page feeds currentPage and pageSize feeds pageSize, so the two must not be swapped. Writing uses writer.name and IntAdapter for both ints. For filter I use ProductAttributeFilterInput_InputAdapter.obj(false), which keeps the same non-nullable wrapping the old c(…, false) call expressed. The adapter becomes ProductsQueryAdapter.obj(false) typed as Adapter<ProductsData>. I import com.apollographql.apollo3.api.* and the JSON writer and reader types.

There is a name clash. Query now means the Apollo interface, so the schema type tw.com.rensatix.petpark.type.Query can no longer be imported under that name. I drop that import and refer to its type fully qualified in rootField(). I build the root field with CompiledField.Builder rather than the positional constructor, which also removes the null and empty-list arguments. I still need to confirm that the selections I pass are the same list the old code used, ProductListSelections.root, and not the enclosing object. The Builder's selections() expects a list of selections, so passing the wrong thing would either fail to compile or change what the normalized cache sees. I should also check that ProductsData exists and matches the type ProductsQueryAdapter produces, and that ProductAttributeFilterInput_InputAdapter supports obj().

A test should serialize the variables for a known filter with, say, page 2 and pageSize 5. It should assert that the JSON has the keys filter, page and pageSize in that order and that the two ints are not swapped. It should also assert that document() and id() return the exact strings they return today. Another check should parse a sample products response through adapter() and confirm that rootField() reports "data" on the Query type with the product list selections, so any mistake in the selections argument shows up.